When a pull-to-refresh of the news list fails, the fragment resets its page counter to the first page and shows nothing. The next "load more" then asks for the wrong page. The error is also swallowed instead of reaching the usual error handling. A failed refresh should leave paging where it was and surface the error normally.

Today getNewsList sets page to 1 up front whenever refresh is true, before the request is made. The onError override is empty. So if a refresh fails, page stays at 1 while the old list stays visible, and the next load-more fetches page 1 again (or another wrong page) and appends it, which probably duplicates items. The empty override also never calls super.onError, so whatever the base subscriber does with errors is skipped. I also want data to start as an empty ArrayList. Otherwise anything that reads or appends to it before the first success risks a null, and that still needs a look elsewhere in the fragment.

I could move the page reset into onNext, but other code may read page during the request, so resetting later changes more. Instead I capture lastPage before the reset and restore it in onError, only when refresh is true. Load-more failures keep their current handling of page. A test should run a refresh that fails after loading a few pages and check that page is unchanged and the base error handler ran.